SaveNotificationActionMembersInjector is typed against `a.a_2` and `javax.a.a_2`. It is unclear what these names refer to, and they do not read as the standard injection interfaces. As a result, the class cannot be checked against dagger's `MembersInjector` and `javax.inject`'s `Provider`, which the rest of the wiring expects. The same problem affects the sibling members injectors. The class should plainly implement and accept the standard dagger and `javax.inject` types, so it builds and reads like the others.

The class implements `a.a_2<SaveNotificationAction>`. It holds a `superInjector` typed `a.a_2<InsertOperation<Notification2>>` and a `mapperProvider` typed `javax.a.a_2<NotificationMapper>`. It exposes a private constructor and a static `create` factory that take those same two types. The same unclear name does two different jobs here: under one package it acts as a members injector, and under `javax` as a provider. Going by the sibling `NotificationQueryMembersInjector`, `injectMembers` probably calls `mapperProvider.get()` to fill `instance.mapper`, which is the `Provider` contract. Every field, parameter and return type should therefore name `dagger.MembersInjector` or `javax.inject.Provider` according to its role.

I plan to write these as fully qualified names rather than adding imports. That keeps the edit inside the type positions, leaves the import block alone, and matches how the sibling injectors are being changed. The constructor's asserts stay as they are. Because they only run with `-ea`, a null argument still passes silently in normal builds, and this change does not alter that.

The comment says the injector is run by hand from the `SaveNotificationAction` constructor. Whatever calls `create` there probably still needs a look, to confirm it passes a `dagger.MembersInjector` and a `javax.inject.Provider`. The same check applies to `SaveSocialUpdateAction`, `NotificationQuery` and the BodyMetrics classes.

A test should pin down three things:
- `create` returns a `dagger.MembersInjector<SaveNotificationAction>`.
- `injectMembers` delegates to the super injector.
- `injectMembers` sets the mapper from the provider's `get()`.